The file helpers report success when they have failed. Writing text to a file under a directory whose parent does not exist yet fails, but the caller still gets back a path as if the file had been written. The stream-to-file helper creates the requested directory and then writes the file somewhere else, and returns a partial file after an error. The existence check looks up the wrong path unless the name starts with a separator. Callers need a reliable result: a real file in the requested place, or null on failure.

Today the text-writing method calls mkdir on dirUrl. That creates only the last path level, so a missing parent leaves the directory absent and the write then fails. Its three catch blocks print the stack trace and fall through, and filePath is built before any write, so it is returned even after a failure. Switching to mkdirs creates the whole chain. Returning null from each catch means callers can tell when nothing was written. For a good write the return value stays the same, for example /x/docs/report.html for dirUrl /x/docs and fileName report.

isFileExist joins SDPATH and fileName with no separator. I insert File.separator between them rather than ask every caller to pass a leading slash, which is easy to forget. A caller that already passes one ends up with a doubled separator, and java.io.File probably tolerates that, but it needs a check.

In the stream-writing method, creatSDDir(path) makes the directory, but creatSDFile(fileName) ignores path, so the file lands outside the folder just created. I pass path joined with fileName, so the directory and the file agree. I still need to look at how creatSDFile and creatSDDir resolve against SDPATH to be sure both name the same place. On any exception I set file to null, so a half-copied file is never handed back as success.

Tests should check that a nested missing directory gets created, that each failure path returns null, that the stream writer puts the file inside path, and that isFileExist finds a name given without a leading separator.